The login screens still go through the old user and first-login service classes and the old toast helper. Account login and the first-login step have moved to the consolidated account and login services. Toasts should now come from the app's single shared Toast, so that repeated messages such as "登录失败…" do not pile up. The legacy login path should use the same services and toast behaviour as the normal login path. The user-visible flow must stay the same: messages, redirects, and the first-login notice sent for the entered username.

Today `LegacyLoginTask.doInBackground` calls `UserService.getInstance().legacyLogin(input[0], input[1], activity.autoLogin)`. When it returns a first-time-logged user, it calls `FirstLoginService.getInstance().notifyFirstLogin(activity.username)` and reads `"success"` from the returned map. `onPostExecute` shows the failure message through `ToastUtil.makeText(...).show()`. The sibling `LoginTask` follows the same pattern with `login` and `input[0]`. The whole login package is moving to `AccountService` for authentication and `LoginService.enableBasicApps` for the first-login step, and every toast site is moving to `ToastUtils.showToast`, which hands back the app's one reused Toast. This class has to move with them.

For the legacy path, the counterpart of `legacyLogin` on `AccountService` is `platformLogin`, with the same three arguments. `enableBasicApps` is a static call, so there is no `getInstance()` here. I could call a `ToastUtil` instead, since the base library gets a new `ToastUtil` (in `com.welvoria.mobile.base.core.util`, not the old app `utils` package) whose `makeText` just delegates to `ToastUtils.showToast`. That shim is meant for library callers, though, so app code should call `ToastUtils` directly, as the other login classes now do. `showToast` still returns a Toast and the caller still calls `show()`, so the call shape barely changes. Whether the old service classes can go afterwards is worth a look once every caller has moved.

I deliberately keep the existing quirks. The legacy task still passes `activity.username` to the first-login call, not `input[0]`. The unchecked unboxing of `"success"` and the `(Boolean)` cast on the result also stay untouched, because this change is only about rewiring calls. A test should pin down several things. `platformLogin` must receive username, password and `autoLogin` in that order. A first-time login must call `enableBasicApps` with `activity.username`. A null login result must show the failure text through the shared toast and must not navigate.